The rewards screen tests in the issue 7 suite are weak. The coupon and red-packet test only prints what the screens show and asserts nothing. Several checks read toasts or screen text right after one settle pass, so they can fail when the stub server answers on another thread. The debt-transfer test assumes user 1 has no other transfer offers. Claiming a red packet, choosing a rate coupon for auto-bidding and the VIP detail screen are not covered at all. I want every rewards job to check what the user actually sees, to pass reliably, and to tolerate other tests touching the same user.

Today `transferMyDebt`, `earnAndExchangePoints` and `couponsAndRedPackets` follow one pattern: click, call `settle()`, then read `ShadowToast.getTextOfLatestToast()` or `texts(...)` once. The server answers come back on other threads, and `settle()` probably only drains the main looper, so a single read can land before the answer arrives. I'll add two small helpers on top of the existing `waitFor`. `shows(root, items)` waits until the texts under a view contain every expected item, and on failure reports what it saw before the wait began. `toast(text)` waits until the latest toast equals the expected text. Every one-shot check then goes through them. I'm not adding longer sleeps or more settle calls; waiting on the actual condition is the honest fix.

`couponsAndRedPackets` needs real assertions in place of its `System.out.println` calls. The usable coupon amounts depend on which vouchers are still unused, and other tests may spend some of user 1's vouchers. So I won't hard-code amounts. A `usableCoupons(type, unit)` helper will read `server.state().vouchers` for userId 1, keep the given type with status 1, and format each amount with its unit: empty for "dk" and "%" for "jx". It also asserts the list isn't empty, so an empty check can't pass by accident. The expired cash screen should show "10" and "已使用". For the expired rate-coupon screen I'll only check that its `R.id.center` title reads "已失效加息券". The red-packet screen should list "累计出借达1000", "30", "累计出借达100000" and "未激活".

Claiming is the part users care about. I'll tap `rrp_iv_status` in the row of the "累计出借达1000" packet, expect "领取红包成功", and check that user 1's balance grows by 5. I compare with a tolerance because balance is a double. After that I'll cover picking a rate coupon for auto-bidding. Open `NewAutomaticBidActivity` and go to `RateCouponActivity`. Pick the third entry of the order dialog. Confirm with an empty minimum amount, which should give "请输入使用加息券最低投标金额". Then enter 1000, pick the first grid item and confirm. The result intent should carry "1000" as `userVoucherMinAcc` and "2" as `userVoucherStyle`, and its `userVoucherOrder` should be the id of a "jx" voucher on the server.

`transferMyDebt` has two fragility problems. It reads `CanTransferFragment` without selecting its tab, so I'll click "可转让" first. It also asserts that exactly one credit has sellerId 1. Any other test that offers a transfer breaks that, so I'll count the offers before the successful apply and expect one more afterwards. The list should show both the title "车贷宝2026113001" and "NO.T2026113001" before I tap apply.

In the points test I'll narrow the checks to specific views: `my_point`, `note_detail`, and the `listview` after `point_out`. That way a match elsewhere on the screen can't satisfy them.

VIP detail gets its own test. Open `MainActivity`, switch to the `layout_setting` tab and tap `vip_level`. The screen should show the thresholds "10000元", "50000元" and "200000元", plus a line matching "在V\d等级剩余时间". The level digit depends on the user's data, so a pattern fits better than a fixed string. Experience money belongs with the invest tests, so I'll point the class comment there instead of claiming coverage here. The new imports are `shadowOf`, `AlertDialog`, `EditText`, `MainActivity`, the two auto-bid activities and `ArrayList`.